The success dialog shown after a redeem request uses confusing local names. The builder is called `alertDialog` and the built dialog is called `b`, so the code reads as if the builder were the dialog. Other screens have the same issue, for example the incomplete-task dialog on the welcome task screen. The names should say what each object is, so this code is easier to read and maintain. Nothing the user sees should change.

In RedeemActivity, when the server response has a "status" of "1", the code creates an `AlertDialog.Builder` and stores it in a variable named `alertDialog`. It sets the title "Success", the message, an "OK" button that calls `onBackPressed()`, and a "Rate us" button, and makes the dialog not cancelable. It then calls `create()` into a variable `b` and shows it. Because the builder is named like a dialog and the real dialog gets a single letter, it is easy to misread which object is which. The welcome task screen has the same pattern with `ob` and `ad`.

I'll rename the builder to `builder` and the created dialog to `dialog` in both places, so the two screens follow one convention. I am not chaining the builder calls or pulling the code into a shared helper, because that would change more than the naming problem needs. One thing to check: inside the anonymous `OnClickListener`s the `onClick` parameter is also called `dialog`. The new local `dialog` is declared after those listeners, and the parameter shadows it inside the listener in any case, so the code still compiles and behaves the same. No other code refers to these locals. There is no logic change to test beyond confirming that both dialogs still show the same titles, messages and buttons, with the same cancel behaviour.